In the pet diary, the list of entries can already be emptied by a search, a mood or the favourites filter, but it cannot be narrowed to drafts or to one tag. Tapping "Черновики" should show only the entries saved as drafts, and tapping it again should bring every entry back. Tapping a tag chip such as "прогулка" should show only the entries that carry that tag, and tapping the same tag again should clear the filter. Users with many entries need this to find unfinished notes and to browse by topic.

The diary view model already has a drafts toggle. It calls updateFilter with the negation of the current draftsOnly flag in DiaryChrome and leaves the other slots as null or false. It also has resetFilters, which clears text, mood, tag, favourites and drafts. What it does not have is an entry point for picking a tag, even though DiaryChrome holds a tagId. So a tag chip in the diary has nothing to call, and nothing tests whether the drafts toggle really narrows the list.

I plan to add selectTag(long tagId) to DiaryViewModel. It reads the current tagId from the state, and if the user taps the tag that is already selected it passes null, which shows every tag again. Otherwise it passes the new id. This mirrors how the drafts toggle flips, so a chip behaves like a switch and needs no separate "clear" control. I could have handled the toggling in the UI instead, but keeping it in the view model means the state stays the single source of truth. Passing false for drafts when a tag is picked is deliberate: choosing a tag leaves drafts mode. Still, I need to check what the null text and mood arguments mean to updateFilter. They probably mean "keep the current value", but I should confirm that before relying on it. The UI also needs to wire the tag chip to selectTag and show the "Черновики" control. Those changes live in other files.

One edge case matters. The tag must be compared by its value, not by its boxed reference. The state holds a Long and the argument is a primitive long, so the comparison unboxes the Long after a null check, and that avoids a failure when no tag is selected.

The test sets up a pet through onboarding. It then writes one saved entry carrying a new tag "прогулка", added through the tag dialog, and a second entry saved with "Черновик". After confirming both appear, it turns on drafts and checks that only "Спали весь день" remains. It toggles drafts off and waits for the walk entry to return. Then it taps the tag and checks that only "Гуляли в парке" stays. The class comment gains a line noting that drafts and a tag narrow the list.